The tests and dispatcher code reach into the profile installer and emoji2 libraries through terse, meaningless member names such as `c_2.a`, `f_2.b_2` and `loader.h`. Nobody can tell what the code does from them. They should use the libraries' real, descriptive API names, and behaviour must stay the same.

In `scheduleProfileInstall`, the test swaps in a diagnostics hook by assigning a lambda to `androidx.profileinstaller.c_2.a`. The lambda records the writer's result and whether it ran off the main looper. Other code that touches these libraries uses the same kind of names: `f_2.b_2` for the font metadata loader, `h` for its callback, `d` for its lock. Renaming only one file would break compilation. So the test needs to move together with the library classes, `TaskDispatcher`, `DispatchRunnable` and `TaskDispatcherTest`. `c_2.a` becomes `ProfileInstaller.EMPTY_DIAGNOSTICS`, and `ProfileInstallerInitializer.b_2.a` becomes `Handler28Impl.createAsync`.

This is a pure rename, so I keep every statement shape as it is. I also use the fully qualified name here, as the current line does, rather than adding an import. That keeps the edit to a single line. The test's assertions about timing and the looper stay as they are and should pass unchanged. They pin down the real behaviour: the write happens only after the delay, and off the main looper. Any other uses of these names elsewhere in the project still need a look.